The exit screen keeps its rating-prompt counter in a public static field named just `i`. The name says nothing about what the field holds, and the comments around the prompt logic have to explain that "i" means the exit counter. Tests also reach into the field directly to reset it. I want the field renamed to `dialogCount`, so that the exit code, its comments and the tests that reset it between runs read clearly. This is purely a readability change. How the rating prompt counts exits and when it reappears must stay exactly as it is.

ExitActivity declares `public static int i` and uses it only for the rating prompt. In `rateUs`, when the stored "dialog_count" preference equals 4, the code sets the preference back to 0, zeroes `i` and clears "isRated". It then stores `i++` into "dialog_count". The rate-now and remind-me-later click listeners both zero `i`, reset "dialog_count" to 0 and set "isRated". The doc comment above `rateUs` and the inline comment on the post-increment both have to name `i` to explain this. A one-letter public static looks like a stray loop variable and is easy to shadow or misread.

I'm doing a straight rename to `dialogCount`, not a rework of the counting. Seeding the counter from the stored preference, or changing the post-increment, would alter when the prompt is re-armed. That is a behavioural change and deserves its own discussion and tests, not a place in a rename. So every read and write keeps its exact form: the `== 4` check, the `dialogCount++` stored as the preference value, and the three resets to 0. Only the identifier changes. I'll also reword the doc comment and the post-increment comment so they refer to `dialogCount`, since leaving "i" in the prose would defeat the point.

The field is public and static, so other code can use it by name. ExitScreenTest assigns `ExitActivity.i = 0` at the start of `ratingPromptUntilRatedThenEverySixthExit` and has to switch to `ExitActivity.dialogCount = 0`, or the build breaks. I still need to search the project for any other `ExitActivity.i` references before finishing. No new test is needed. The existing rating-prompt test, which resets the counter through the field and then drives the prompt and the remind-me-later button, should pass unchanged and confirm that the rename has not shifted any behaviour.